HomeFragment's feed-detail navigation still reads the feed view models with Java-style getter calls such as getFeedType(), getPost(), getId() and isLoved(). This is out of step with idiomatic Kotlin and probably with how the view models are meant to be accessed now. The code should use plain Kotlin property access. Tapping any feed item must behave exactly as before: the same detail screen opens with the same "id", "loved", "position" and "isFromSavedPostList" extras. Unknown type codes must still open nothing, and a missing inner view model must still start the activity.

Right now openFeedDetail switches on viewModel.getFeedType() and maps each code to a detail activity. Code 0 goes to ThoughtDetailActivity, 1 to PhotoDetailActivity, 2 to LinkDetailActivity, 4 to RecognitionDetailActivity, 5 to PollDetailActivity, 6 to LeaderboardDetailActivity, 8 to video, 9 to file, 10 to the recognition group, 11 to multiple photos, and -1 to UnknownDetailActivity. Each branch fetches the matching inner view model through a getter and starts the activity. It passes "id" and, except for leaderboard and poll, "loved" through safe calls, along with "position" and "isFromSavedPostList" set to false. As the comment says, codes such as 3 or 7 fall through and open nothing. A null inner view model still starts the activity with null extras.

Every access goes through explicit getX() or isX() calls. That is Java-style usage inside a Kotlin file. The view model layer is probably being moved toward Kotlin properties. If so, explicit getter calls from Kotlin would stop resolving once those classes declare real properties, because Kotlin callers cannot use getId() on a Kotlin property. Property syntax works against Java getters and Kotlin properties alike, so it is the form that holds up either way.

I'm keeping this a mechanical rewrite: feedType, post, media, link, leaderboard, poll, recognition, video, file, recognitionGroup, unknown and multipleMedia on the feed view model, and id and isLoved on each inner one. The repeated branches suggest folding everything into a table from code to activity class plus a flag for whether "loved" is sent. I'm not doing that here. It would mix a behavior-sensitive restructuring into a syntax change, and the leaderboard/poll exception and the differing extra order in the -1 branch make it less uniform than it looks. I'm also leaving the documented behaviors alone: unlisted codes do nothing, and the activity starts even when the inner view model is null.

The main edge case is naming and typing. For a boolean getter named isLoved(), the Kotlin property is isLoved, not loved, so that name carries over unchanged. The extras must keep the same runtime types, because the detail activities read them back by type. With the safe call, the values are nullable either way. putExtra resolves against the nullable type, and as long as the declared types behind id and isLoved do not change, overload resolution and the stored extra type stay what they are today. If the view model refactor changes any of those types, I need to check how the receiving activities read "id" and "loved". The "position" extra is the plain Int parameter and is untouched.

Beyond this method, other Kotlin callers in the project probably still use the getter form on the same view models and need the same treatment. That needs a search rather than an assumption. Java callers keep using getters and are unaffected by the syntax choice here. The cursor end-of-page work in the employee search and group member providers is independent of this and needs nothing from this file.

A test should pin down each code's mapping: the started intent's component class and its extras. For codes 6 and 5, "loved" must be absent, and isFromSavedPostList must always be false. Codes 3 and 7 must start nothing. A feed view model whose inner getter returns null must still start the matching activity, with null extras for "id" and "loved" and the given position.